When a draft that was saved with a reverse time effect is reopened in the video edit screen, it does not play its reversed clips, and the special effects saved with it are not reapplied. The editor should open the draft in reverse mode on its reversed clips and replay its saved effects in order, so the draft looks the same as when it was saved.

Right now the activity sets up the publish session, subscribes to the bottom bar's shortcut publish and observes `editorData` and `surfaceData` with the existing listeners. Nothing reacts to the first editor arriving by applying the session's time effect, its reverse state or its saved `mEffectList`. The activity also has no reference to the page's player view model, so there is nowhere to push effect operations. My plan is to obtain `VEVideoPublishEditViewModel` through `ViewModelProvider` in `onCreate`, keep it in a public field, and register one more `editorData` observer ahead of the existing lambda. That observer applies the setup once, on the first editor. The view model is created before the observer is registered, so the observer can use it, and a test can subscribe to its live data before the activity starts.

Reverse needs its own path. When `mTimeEffect` is the reverse key from `EffectTimeCalculator` and the session came from a draft, the editor should switch to reverse mode using the preview info's reverse video array. It should not publish reverse as a video effect, so `getVideoEffectData` stays null. Each saved effect should go out through `getEffectOperationData` in list order. The test should check reverse mode, the reversed paths, the order of the replayed effects, and the null time effect.